The dial-entry field (EditDial) is moving from TextBox to TextDrawer. TextDrawer lacks what the field needs: a cursor position to show, a focusable flag like the soft keys', and a way to react to keypad presses and releases. Without these, the dial editor cannot be built on TextDrawer.

TextDrawer already keeps an input mode, exposed through getInputMode, and has setInputMode and applyInputMode for it. What it does not have is any notion of where the cursor sits, whether it can take focus, or what happens when a keypad key goes down or up. EditDial will now hold a TextDrawer in place of a TextBox. It works with a TextCursor whose positionFor puts the shown position one past the real one while a character is pending, so the drawer needs somewhere to store that value. SoftKeyItem already has a plain focusable flag, so I am giving the drawer the same kind of flag for consistency. It defaults to false, and the cursor state starts at 0.

For keys, I am mapping a press to setInputMode, so the held mode shows in the field, and a release to applyInputMode, which commits it. I am not building a separate key-state machine. The drawer's existing mode methods already do the work, and the key hooks simply forward to them. I still need to check that applyInputMode is safe to call even when no press came first. A test should check that pressing sets getInputMode to the key and that releasing applies it. It should also check that the cursor state and focusable values round-trip through their setters and getters.